The search results screen has no audio control on its rows. Nothing checks that a story opened from the results can still be heard and controlled there. When someone opens a result, starts its audio from the story page and comes back, the sticky player on the results screen should show that story's title and offer a pause control. This needs a test so it does not quietly break.

SearchTest already drives the search screen: it opens it from the drawer with searchFromDrawer, types queries, and checks the server's refusals. The result rows have no play button, so the only way to start a result's audio is from its NewsDetailActivity page. The results screen carries its own sticky player include, stickyPlayerInclude. I want to pin down that audio started on the story page shows up in that player. I considered adding a play control to the rows. That would change the product, and here the behaviour only needs to be guaranteed. So I am writing a test, not changing code.

The test opens search for "relief" and first asserts the sticky player shows no visible text, so any later text clearly comes from playback. It reuses NewsDetailTest.open to reach the "बाढी प्रभावितलाई राहत वितरण" story from the search activity. It clicks music_icon_play_container, lets the looper run with idle(5), and then checks two things: the title is among StartApp.visibleTexts of the player, and the pause view is shown. Playback probably starts a foreground service that posts a notification, so I grant POST_NOTIFICATIONS and FOREGROUND_SERVICE through the shadow first. I also need the Manifest and NewsDetailTest imports.